The call message helper that renders call records in the chat list casts the result of `view.findViewById(R.id.user_image)` to `ImageView` in every branch. That cast is redundant, because the generic `findViewById` already returns the declared type. Lint and the IDE flag each occurrence. The cast style is also inconsistent with neighbouring lines, which look up `ImageView` fields without a cast. I want these avatar lookups cleaned up so the file reads consistently and the warnings go away, with no change in how call messages look or behave.

Each rendering branch in `CallHelper` follows the same pattern. It finds a type-icon `ImageView` (`mark_image_self_type_icon` or `mark_image_other_type_icon`), sets a hang-up video or audio mipmap, and makes it visible. It then fetches the avatar with `(ImageView) view.findViewById(R.id.user_image)`. After that it loads the portrait through `ImageUtil.getInstance().loadAvatar(...)` and attaches a `ThrottleClickListener`. The type-icon lookup a line above each avatar lookup already relies on inference and has no cast. The avatar line is the odd one out.

The cause is only stylistic. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type `ImageView` is inferred from the assignment. The explicit cast adds nothing at compile time or at runtime. Inference is still unchecked, so a `user_image` that is not an `ImageView` would still fail with a ClassCastException at the assignment, as it does today. Removing the cast does not change that behaviour either way.

I see two options. I could pull the repeated avatar setup (lookup, load, click listener) into a shared helper, since the code plainly repeats it across the self/other and video/audio variants for cancel, hang-up, refuse and similar states. That would be a larger refactor. It would touch the click lambdas, whose bodies I haven't fully traced and which may differ per branch. So I'm keeping this narrow: drop the cast at each avatar lookup and leave everything else alone, including the comment about throttling near the first branch. A broader deduplication can come later as its own change.

On edge cases, I need to catch every occurrence so the warning doesn't linger in some branches. There are several groups of four branches plus a pair near the end where `selfCancelText` is made visible. I'll search the file for the cast pattern rather than trust my eye. The variable name `avatar` and its declared type `ImageView` stay as they are, so the later `loadAvatar` and `setOnClickListener` calls compile unchanged. If any other casts exist elsewhere in the file on non-avatar lookups, they're probably also redundant, but I'm limiting this to `user_image` unless the search turns up others worth the same treatment.

Nothing else has to change. No layouts, resources or other files depend on the cast, and the generic signature has been available on `View` since API 26 with AndroidX/compile SDK support. The project probably compiles against a recent SDK already, since the type-icon lines compile without casts.

Testing doesn't need new logic coverage because behaviour is identical. The project should build cleanly, and lint should no longer report redundant casts in this file. A quick pass over the chat list should confirm that each call message variant still shows the correct type icon and avatar. Tapping the avatar should still trigger the throttled click handler. If there is a UI test binding a `CallViewHolder` for one of these states, it should keep passing unchanged.